The popups and dialogs in the widget package clear their window backgrounds with the raw literal 0x00000000. That makes the intent hard to read at a glance. The goal is for every such transparent background to say plainly that it is transparent, with no change in how anything looks.

Right now CommonSharePopupWindow's constructor configures the window: WRAP_CONTENT height, focusable, outside-touchable, and a background of new ColorDrawable(0x00000000). A PopupWindow needs a non-null background for outside touches to dismiss it on older platforms, which is probably why this line exists. The magic number hides that purpose. Color.TRANSPARENT has the same value, so I'll switch to it and import android.graphics.Color. This is cleaner than defining a local constant in each class.

The same literal appears in SendGiftPopup, TipsPopup, ClassifySelectPopup, LiveRoomGouwuchePopupWindow, CustomPopWindow, AnchorInfoDialog, ActionSheetDialog, and LiveGiftListPopupWindow. In LiveGiftListPopupWindow it is also the unselected row background next to COLOR_SELECTED. I'll update all of them together so they stay consistent. The value is identical, so behavior can't change. A quick check that each popup still dismisses on an outside tap and stays transparent is enough.